The shelve-sneaker error handler in the shelf view model still imports Function2, Unit, Continuation, DebugMetadata, SuspendLambda and ApiError from their old packages. It should use the same packages as the other shelf handlers next to it, so it compiles and resolves to the same types.

ShelveSneakerErrorContinuation is the suspend lambda for ShelfViewModel$shelveSneaker$2. It takes a Throwable and a Continuation of ShelfState. Its imports come from kotlin.jvm.functions, kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal and app.api.model. The sibling shelf handlers, LoadProfileShelfModelContinuation2 and OpenInventorySneakersContinuation2, now take these types from at, ps, ss and us, alongside f4.CoroutineUtils. Handlers elsewhere in the project use the v6 package for ApiError. So this file probably points at types that no longer match, or no longer exist, in this module.

The fix is to move its imports to at.Function2, ps.Unit, ss.Continuation, us.DebugMetadata, us.SuspendLambda and v6.ApiError. The class body and the generic signature Function2<Throwable, Continuation<? super ShelfState>, Object> stay as they are, matching the sibling shelf handlers. Some other handlers drop to a raw Function2, but there is no need to do that here. I still need to check that each new package exposes the members the body uses. A compile of the shelf package, plus a test that a shelve failure still produces the expected ShelfState, would pin this down.